The reservation action creators import RxJava types under cryptic aliases such as `o_2`, `j_2`, `w_2` and `b_2`. Signatures like `() -> o_2<ReservationAction>` are hard to read and review. The code should use the real type names (`Observable`, `Maybe` and the rest), with behaviour unchanged.

`CancelReservationActionCreator2` imports `io.reactivex.rxjava3.core.Observable` as `o_2` and uses that alias in its supertype, `() -> o_2<ReservationAction>`, and in the return type of `invoke`. The alias says nothing about the type. It is unclear why these short names exist, but nothing here depends on them. No other `Observable` appears in this file, so I can import the type plainly and replace each `o_2` with `Observable`. The relay mapping in `invoke` stays as it is.

Sibling creators in the same package use the same style: `ReservationStateActionCreator`, `ReservedVehicleFinder`, `CancelReservationActionCreator` and `ReserveGivenVehicleActionCreator`. I clean them up together. In `ReservedVehicleFinder`, `l_2` stands for `io.reactivex.rxjava3.functions.Function`. Importing it under its own name hides Kotlin's `Function` inside that file, which is fine as long as nothing there means the Kotlin one. `ReserveGivenVehicleActionCreator` also imports `PublishRelay` a second time as `ActionRelay`, so I drop that and use `PublishRelay`. This is a pure rename, so the existing tests only need to compile and pass unchanged. I do not need to add any.